The search results' user tab only shows its first page. Nothing checks that scrolling the list to its end loads the rest, so if paging broke, users past the first twenty would quietly vanish. I want a screen test that searches, opens the user results, scrolls to the bottom and confirms a user from the second page shows up.

SearchScreenTest already drives the search page through `pages`. It types a query, taps 搜索, waits for results and follows a link. No test scrolls a result list, so the point where the list asks for more results is never exercised. According to the comment I am writing, 23 users match "e". The row three from the end of the first 20 should trigger the next request, and Viewer20 only appears once that second page lands. So I sign out, type "e", search, switch to 用户, and wait for TestUser to confirm the first page is there.

Robolectric has no real gesture to fling with. I find the scrollable node by walking the semantics tree for the first node whose config holds VerticalScrollAxisRange, then call its ScrollBy action with a large offset, 10_000f, which goes as far as a fling would. That needs the SemanticsProperties import. The scroll goes inside the await block, not before it, so it runs again on each poll. That way the end still gets reached after the second page has loaded and the list has grown. The test pins down that Viewer20 eventually appears. StartTest is getting a matching scroll step built the same way.